The splash dialog fragment base class does not line up with the rest of the splash rework. It still imports an unclear `Annotations.NonNull` and overrides `trackingName` as a property, while the base dialog fragment probably expects a function. It also does not pull in the consent-state types from the `RalveDor` package. The base class needs to compile and keep reporting a tracking name for the policy dialogs.

Today `ViewModelBindingFragment` overrides `trackingName` as a Kotlin property. It carries `@get:NonNull` from an unclear `Annotations` package, and its getter returns `StringDecoder.decode("", "")`. The sibling dialog file now aliases `RalveDor.Singletons` as `CharCode`, and the view model exposes `splashState()` and `effects` over `Singletons`. So this base class has to see `RalveDor.Singletons` and `RalveDor.SplashViewModel`. The tracking-name override probably has to match a `getTrackingName()` function on `BaseBindingDialogFragment`, which I still need to confirm.

My plan is to switch to `androidx.annotation.NonNull` and write the override as `override fun getTrackingName(): String`, keeping the same decoded value. A property override would not match if the base declares a function, and the annotation then moves from the getter to the function itself. I also need to check every subclass that reads or overrides `trackingName` and move them to the function form. A test should confirm that a concrete subclass returns the same tracking string as before and that the shared view model resolves.